A reply's action bar in the chat does not work as it should. It is missing on replies that ought to have one. Where it does appear, "Like" and "Dislike" fire the wrong row actions, and "Read aloud" does nothing useful. There is no Continue or Report button, Bookmark never shows that a reply is already bookmarked, and Compare always compares against the prompt, even when the prompt has versions. The bar should offer Copy, Regenerate, Compare, Continue, Share, Bookmark/Bookmarked, Read aloud/Stop, Report/Reported and, where it applies, Open as artifact. Each button should reach the action the row provides for it.

Right now `actionBar` takes its arguments under names that don't match what RenderMessage passes. RenderMessage fills the slots by position. The first Boolean, which I treat as `show`, is probably the reply's bookmark mark. If so, the early `if (!show) return` hides the whole bar on every reply that isn't bookmarked. The third Boolean, `imageEditingEnabled`, is never read and is probably the report mark. The `onLike` and `onDislike` slots actually carry the row's report action and its read-aloud toggle. The slot I call `onReadAloud` is RenderMessage's own read-aloud default. `onEdit` is the row's branch dialog, which compares the versions. In the view layer, `rated` wires the row's feedback lambdas into the Like and Dislike positions. Its own comment admits the row's report state and read-aloud toggle give way there.

The fix is to rename the slots to what they actually receive and keep the arity and each slot's type unchanged, because the caller binds by position. So the slots become bookmarked, isSpeaking, reported, hasSiblings and showArtifact. The actions become onCopy, onFeedback, onReport, onReadAloud, onShare, onBookmark, onContinue, onRegenerate, onDefaultReadAloud, onComparePrompt, onCompareVersions and onLongClick. I considered reshuffling arguments on the caller side, as `rated` does. I'm not doing that, because it only hides the mismatch and drops real actions.

With honest names, the bar drops the `show` guard and Like/Dislike. It labels Bookmark and Report from their marks and adds Continue. Compare picks onCompareVersions when hasSiblings is true and otherwise onComparePrompt. Read aloud/Stop uses the row's toggle, which flips through isSpeaking. Continue, Share and Bookmark keep the haptic tap through onFeedback. Every action is invoked null-safely, so an empty slot just does nothing. onDefaultReadAloud stays unused. `messageBubble` also has to change: it should hand the row's arguments through one for one and stop using `rated`. The row needs states behind its report, compare and read-aloud slots too, which probably means a tracker that drives TextToSpeechController.

A test should drive a real streamed reply through these steps. Tap Bookmark and check that the reply's id lands in the view model's bookmarks and that the label turns to "Bookmarked". Tap Share and check that the chooser carries the reply text. Tap Read aloud and check that it becomes "Stop". Tap Continue and check that the same assistant message grows rather than a new one appearing. Tap Report and check that the report sheet opens.